The base binding constructors name the root view inconsistently. TaskViewBinding calls it scratch0, while others use obj, view, i. This makes the constructors harder to read and compare. The parameters should use clear, uniform names, with no change in behaviour or in argument order.

Right now TaskViewBinding's constructor takes (Object bindingComponent, View scratch0, int localFieldCount, ...) and passes scratch0 straight to super. The name is unclear, since the value is just the binding's root view. Sibling bindings such as LotteryHandBinding, UnlockDialogBinding and MainActivityBinding use the same scratch0 name. ProgressWebViewBinding, RuleDialogBinding, PrideListBinding, TaskItemBinding and ProgressPanelBinding use obj, view, i instead. I want one vocabulary, bindingComponent, root, localFieldCount, matching what ViewDataBinding's three-argument super call expects.

This is purely a rename of parameters. Java callers bind by position, so subclasses like the *BindingImpl classes need no edits. I also leave the view parameter names and their order alone, because the doc comments state the order must match the subclass calls. I keep the field assignments (iconImage, progressLayout, rewardText) exactly as they are. Behaviour cannot change, so no new test is needed. Compiling the project and inflating the affected layouts once is enough to confirm nothing broke.